The sync screen's review upload has no test against a local server. The news screens already have a local test server with a polling helper, but it can only be reached from inside its own package. A sync test in another package should be able to use it.

NewsTestServer is package-private. Its start method points ListenApiService's shared instance at a MockWebServer that answers each given path with data in the server's envelope, or 404 otherwise. Its waitFor method polls a condition while idling the main looper. Both are package-private too, so only the news tests can use them. I now want a SyncActivityTest in the sync activity package. It should send cached reviews and check that a server fault keeps them. That needs the same server and the same waiting.

I could copy the helper into the sync package. That would give two dispatchers to keep in step, so I'd rather make the class and its two static methods public. Behaviour stays the same. The new test should pin the order of the start and completed calls, the PUT to the sentence sync path, and that the cache empties on success. With an empty path map, every request gets a 404 (a 4xx). So whether that test's name, keeping reviews after a "server fault", holds depends on how ErrorHelper now treats HttpException codes. That still needs a look.